Fragments reach the mobile Dagger component in inconsistent ways. Some pass `this`, some call it with no argument, and one even uses it as a property. Subcomponent accessors have mixed names, some unclear such as `u()` and `f0()`. One uniform, readable way for every fragment to get its component and subcomponent is wanted, so injection code is easier to read and maintain.

Today `CrossSellingFastLaneFragment` calls `mobileComponentFromFragment(this).crossSellingFastLaneComponentBuilder().build().inject(this)`. Other fragments use the same helper with no argument, and `SeeYourQrFragment` reads it without parentheses. The accessor names follow no pattern: some end in `ComponentBuilder`, some in `Component`, and some, like `u()` or `f0()`, say nothing about what they build. I'll replace the helper with a receiver-style `requireMobileComponent()` on the fragment, so no argument is passed. I'll also rename the accessors to short names after the screen, such as `crossSellingFastLane()`.

The change has to cover every caller and the component interface itself, since the old helper and accessor names go away. The order of injection stays the same: it still runs before the `viewModels`/`navGraphViewModels` delegates are first read, as the comment requires. The "require" name suggests it fails if no component is reachable, which is probably the same failure as before, but it still needs a look. A compile across all modules is the main check. A fragment test could also confirm that the injected factories are set after `onCreate`.